Two cars that are clearly different, such as a Skoda Octavia with plate BE 1234 AA and a Kia Rio with plate BE 1411 AA, are treated as the same car when they share status and transfer. Anything that compares or de-duplicates cars can then confuse one vehicle with another. Car equality should also take model, colour and plate number into account.

Right now `Car.equals` casts the other object and returns true whenever `_status` and `_transfer` match. It never looks at `_modelCar`, `_colorCar` or `_numberCar`. Any two cars that are in the same state therefore count as equal, whatever vehicle they are. I plan to keep the existing status and transfer checks and add string equality on model, colour and number. The other option is to compare only the plate, since that is close to a natural key. I prefer comparing all the descriptive fields, because a car whose colour or model was corrected should not count as unchanged.

Calling `.equals` directly on `_modelCar` assumes the fields are never null, so I need to confirm that the JSON constructor defaults missing keys such as colour. If it does not, I switch to a null-safe comparison. `hashCode` also needs a look so it stays consistent with the new equality. For the test, I build two cars through the private JSONObject constructor using `auto` and `gos_number` with different values, and assert that they are not equal.